StatGraph reads its XML attributes through an id array in AttrIds rather than through the generated R.styleable.StatGraph entry. Our other custom views, such as ProgressSavingView, ProgressSpendingView and ProgressWithPercentage, already get their styleables from the shared Styleables holder. StatGraph reads every attribute by a hard-coded numeric position, so if its array drifts from the declared attribute set, colours, titles and sizes land in the wrong fields without any error. StatGraph should resolve its attributes from the same declared StatGraph styleable that backs the XML, the way the other views do.

Right now the two-argument constructor calls obtainStyledAttributes with AttrIds.StyleableIds.StatGraph and then pulls each value by a raw index. For example, labelColor comes from 3, valueColor from 19, primaryTitle from 15, secondaryTitle from 11, label1 from 13, labelTextSize from 16, centerTextSize from 18, strokeWidth from 2 and barHeight from 8. The comment above that call already warns that these numbers depend on the order of the array. The real risk is that the array comes from a different place than the declared StatGraph styleable. Every index is only correct if that separate array keeps exactly the same order, and a mismatch would not raise an error. It would only give wrong colours or sizes.

I'm adding a statGraph entry to Styleables that points at R.styleable.StatGraph, next to the existing progress views. StatGraph will use that entry and drop the AttrIds import. This puts all the views on one pattern. A more thorough option is to replace the numeric indices with the generated R.styleable.StatGraph_* index constants, which would remove the ordering problem entirely. That touches every read, though, so I'll keep this step small. I'll update the comment so it names the new source, the StatGraph styleable in attrs_budgets22.xml, and keeps the warning that reordering that declaration moves every attribute.

The main thing to check is that the existing indices still line up with R.styleable.StatGraph. The generated order probably does not follow the order of the XML declaration, so I need to compare each index against the generated array before trusting it. I also need to check whether AttrIds is still used anywhere else, or whether it can go. The defaults of 14 and 4 stay as raw pixels, and I won't touch the drawing code apart from some stray blank lines.

A test should inflate StatGraph from a layout that sets every attribute to a distinct value. It should then assert that each field matches, especially the colours, the two titles, label1 and the four dimensions. Any index that is out of place would then fail loudly.